Phone binding and forgotten-password reset have no tests, and the reset flow stores the new password under the wrong account name. New phone tests need to start from a quick-registered account, the same way the existing quick-registration login test does. Sharing that setup keeps both tests consistent.

Right now quickRegistrationCreatesTheProposedAccountAndEntersTheGame drives the whole quick-registration flow inline. It calls login("{}"), idles the main looper, clicks register_account_quick, waits for a proposed user_name, submits, and waits for the account_username confirm view. The phone-binding test needs exactly that confirm view as its starting point, so I am moving the sequence into a quickRegister() helper on SdkTestBase that returns the confirm view. The login test then reads the name and password straight from the confirm view and no longer compares them with the quick form's fields. To make up for that, it asserts that the quick_phone_submit window is gone and still checks the double-md5 hash on the server.

The reset test asserts the saved account, which exposes a real bug. SmsSendDialogCallback saves KFSDKHelper.accoumtName, but it should save the owner's username. That fix goes along with the tests. The new tests should cover the toasts for bad phone and mismatched passwords, and the server phone binding. They should also cover the saved-account string and a login that works with the new password.